In the withdrawal list screen's response handling, the parsed withdrawal result sits in a local variable called bindCusBean, a name that suggests a customer-binding object. This misleads readers. The variable should carry a name that matches what it holds, with behaviour left unchanged.

When the response tagged 1 succeeds, the handler parses it with parseDataToBean(WithDrawBean.class) and stores the result in a local named bindCusBean. It then null-checks it and reads getDatalist() into listData. The name probably came over from a similar screen that handles customer binding. Here it suggests the wrong data type, which slows anyone tracing the paging logic that follows. I'm renaming it to withDrawBean, after its type and the screen's purpose. Its three uses are the declaration, the null check and the getDatalist() call, and all of them are inside this block. Nothing else needs to change.

This is a pure rename, so I'm not touching how an empty first page is handled, the currentPage check, or the adapter updates. A behavioural test isn't really needed. Compiling confirms that no reference to the old name is left behind, and the existing list loading should act exactly as before.